The in-app web view currently lets an https page pull in every kind of plain http resource, scripts included. Pages should still show their http images, but http scripts inside https pages should no longer load, so embedded content stays tighter without breaking images.

Right now, when Build.VERSION.SDK_INT is greater than 21, the activity calls setMixedContentMode(0) on mWebView's settings. The comment says 0 means MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource, scripts included, loads inside an https page. The real need was only images. setBlockNetworkImage(false) points the same way. The WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE fits that need: the comment I'm writing says it lets the page's http images load but blocks http scripts. MIXED_CONTENT_NEVER_ALLOW would drop the images too. I'll also use the named constant instead of a bare integer, which means importing WebSettings.

I'm keeping the `> 21` guard and the rest of the setup as they are, and I'm updating the comment to describe the new mode. A check on a device above API 21 should load an https page that references both an http image and an http script. The image should render and the script should not run. Since the guard is strictly greater than 21, API 21 itself still gets the default behaviour.